The shared task-dispatch helper is renamed from TaskRunner to TaskScheduler across the app. DeviceIdTask still calls and documents the old name, so it will no longer compile. It needs to follow the rename and keep storing and reporting the identifiers exactly as before.

DeviceIdTask reads the utdid through com.d.a.b.a(this.context) on whatever thread runs the task. It passes the value through a one-element array into a runnable queued with TaskRunner.execute(2, ...). The aid path works the same way: when the callback code is 1001, it holds the value and queues another runnable with execute(2, ...). The class comment also names TaskRunner. The only reason to touch this file is the helper's rename, which other files such as ToastUtil, AlbumHqUpdater and LyricComposeThread are picking up too.

I could leave a TaskRunner alias that forwards to the new class, but that keeps two names for one scheduler. So I point both execute calls and the Javadoc at TaskScheduler and keep lane 2 and the holder arrays as they are. Nothing about when or where the identifiers are read should move. The new TaskSchedulerTest covers the scheduler itself: post(0) runs off the main looper, a toast requested there appears only once the main looper idles, and a cancelled scheduled task never runs. For this class, the project building cleanly is the main check. A test that runs the task and confirms that both the utdid and the aid runnables still get queued would pin down that behaviour is unchanged.